Code across the project that reads numeric fields still wraps them in `.toInt()` and `.toLong()` calls that do nothing, because the values already have the target type. Podcast config limits, playback duration and episode duration binding are examples. Remove this noise so the code reads plainly and does the same thing.

In `applyConfigLimits`, `maxRowLimit` and `paginationLimit` each go through `takeIf { it.toInt() > 0 }` and are then written with `preferences?.setInt(..., it.toInt())`. These fields are probably already `Int`, which would make both conversions identity calls. The same pattern shows up elsewhere. `MediaStatus.duration` is compared with `0L` after a `toLong()` and converted again afterward, and `EpisodeInsertAdapter` binds `entity.durationSeconds.toLong()` to a 64-bit column. I only drop a conversion where the source type already matches. If a field were a narrower type or nullable, removing the call would change what the code means, so I need to check each declaration first.

The behaviour stays the same. Only strictly positive limits are stored, and null or non-positive values are still skipped, because the `?.let` and `takeIf` structure does not change. If the declared types are what I expect, the compiler will enforce correctness. A test that asserts zero or negative limits are not persisted would be enough to cover this.